On the external binding phone service, both `getAttributes` overloads ask the API for a property literally named "null", so they never return the binding's attributes. They should request the binding's real attributes relation, so callers get actual attribute data, with or without a mask and paging window.

Both `getAttributes()` and the overload that takes a mask plus `start` and `end` pass the string "null" as the attribute name to `super.getAttribute`. The comment even points out that this is the text "null", not a Java null reference. The base service probably uses that name to build the relational property request, so what goes out asks for a property called "null". That is not the relation behind `SoftLayer_User_External_Binding_Attribute[]`, so the call most likely fails or comes back empty. The method name and return type both point to "Attributes" as the intended property, which matches the usual get-plus-property-name pattern.

I'll replace the literal in both overloads, because they share the same bug. The array class, the `true` flag, and the mask/start/end arguments stay as they are. I'll also update the comments so they no longer describe the "null" literal. Other getters in this service may be worth checking for the same placeholder, but that needs a separate look. A test should check that both overloads send "Attributes" as the property name, and that the mask and window arguments still pass through unchanged.